The take-back list for a terminal misbehaves in three ways. A refresh that finds no parcels leaves the old rows on screen instead of showing the empty view. A failed take-back does not move its own row to the end marked failed. A parcel missing from the local table is handled wrongly when taken back. The list should reflect what actually happened.

When the refresh response carries parcels, the handler rebuilds the list through initExpressList, but when it carries none nothing happens, so unnormalList keeps the stale rows and inc_empty stays hidden. I'll add the missing branch: reset isFailed to 0, clear unnormalList, show inc_empty and notify the adapter if one exists. In the failed-take-back handler, the loop that finds the row matching sendId appends curSendInfo rather than the row it found and then removes index i, so the row that ends up last is not that parcel's own row. Appending unnormalList.get(i) before removing it moves the real row, keeping its take-back status for the adapter to show.

For the success path, curInfo starts as a fresh, empty CurSendInfo and is only replaced when the local table has exactly one row for sendId. If the row is missing, the blank object probably flows into later writes, such as history or status updates. Starting it as null lets that case be told apart. I still need to check that every later use of curInfo guards against null. The adapter also needs to treat only take-back status "2" as failed and give it the failed icon. Tests should cover a failed row moving last with label and icon, an empty refresh showing inc_empty with zero rows, and take-back with the local table emptied leaving no history rows.